The listener that blocks commands from plugins disabled in a world looks up a plugin's commands by asking the plugin manager for a fresh plugin list, not reading the entry whose name it just matched. It should always read the commands of that matched plugin, and the loop should be simpler with no throwaway variables.

Right now, when a name from the world's config list matches plugins[i], the listener calls Bukkit.getPluginManager().getPlugins()[i] again to read its description. It stores the commands in a local map, then each command's property map in m, and walks those to find "aliases". The index i comes from the plugins array. Re-fetching the list and indexing it with i assumes the two arrays line up. Even if they probably do, the lookup is wasteful and hard to read, and it quietly separates "the plugin whose name matched" from "the plugin whose commands we check".

I'll iterate plugins[i].getDescription().getCommands().entrySet() directly and read each command's properties from c.getValue() when checking aliases. Both temporaries go away. The matching stays as it is: the first word of the message is compared case-insensitively to "/" plus the command name or any alias, with aliases given as a list or a single value. A test should confirm that a disabled plugin's commands and aliases are still cancelled with the error message, and that other plugins' commands pass through.